Pressing Back once on the main screen shows the "press again to exit" warning but still closes the screen, so the warning is useless. A single Back press should only warn, and the app should close only on a second press.

In MainActivity.onKeyDown, the back-key branch shows the warning toast on a first press and probably finishes on a quick second press. But after handling the key it falls through to super.onKeyDown. For KEYCODE_BACK, the framework then probably tracks the key and calls onBackPressed when the key comes up, which finishes the activity. So the press is handled twice, and the warning is followed at once by the close it was meant to stop. The fix is to return true at the end of the back-key branch, which consumes the event and keeps super out of it. Overriding onBackPressed or onKeyUp as well would also work, but it splits one behaviour across several callbacks. Returning true keeps it all in the handler that already holds the logic. Other keys still go to super.

A test has to send the full sequence, ACTION_DOWN followed by ACTION_UP, because the close happens on the up event. A down-only test would pass even with the bug. It should check that the latest toast is press_again_to_exit and that the main activity is not finishing.